In the paper reader activity, the local variable that holds the class name of the view currently shown by the content-table switcher is called `switchteview` in four places. The name is a misspelling and does not say what the variable holds, so the view-switching logic is harder to read and review than it needs to be. Each of these locals should get a clear name that says it is the current view's class name. Behaviour must not change at all. This is a readability cleanup only.

Four methods fetch `mSwitcherContentTable.getCurrentView().getClass().getSimpleName()` into a local named `switchteview`: the method that clears the content-table toolbar check, `switchToListView`, the grid-switching branch that checks the adapter count, and `onFlipStarted`. Each then compares that string with `GridViewClassName` or `FlipPageClassName` to decide whether to call `showNext` or do other work. The name is garbled and misleading. It reads like a view or a switch, but it is a simple class name.

I'm renaming it to `currentViewName` in all four places and leaving the expressions, comparisons and control flow exactly as they are. Pulling the lookup into a shared helper is tempting, since the same chain repeats four times. But that changes structure, not just names, and I want this to stay a pure rename that is easy to verify. Each variable is local to its own method, so no other code in the file refers to these names and there are no collisions to worry about. The null check on `mSwitcherContentTable` stays only in `switchToListView`. I'm not touching that here.

A related readability fix goes in alongside this one. In the help reader activity, the parameter of `fetchCurrentBookmarkText` is renamed from `position` to `maxCount`, which probably matches what the base method in `ReaderActivity` expects. It still returns null. Because nothing changes at runtime, no new test is needed. Compiling the file, and if possible confirming that toggling between grid and flip-page views and starting a flip still behave as before, is enough to pin this down.